Cursor helper calls are split between two classes: `com.sellerio.lib.util.CursorUtils2` in the lib and `CursorUtils` in `com.sellerio.sdk.utils`. The lib's model and provider classes should all use the SDK `CursorUtils`. This leaves one cursor-utility class to maintain and keeps validity checks consistent across callers.

Today `SearchProvider.getDetails` calls `CursorUtils2.isValid` on the wrapped cursor before it builds a `Chat` from position 0. Many other classes use `CursorUtils2` the same way: Account2, AccountData, Contact, Group, Job, Message, FavoriteChat, FavoriteChatProvider and ContentUriSource. Besides `isValid` they call `getDateTime`, `getLongOrNull` and `getBooleanOrDefault`. AccountData, ContentUriSource, FavoriteChatProvider and Message already import `Preconditions` from `com.sellerio.sdk.utils`, so moving the cursor helpers to the SDK package fits how they are already wired.

In each file I change the import and the call sites, and I update comments that name the old class, such as the one in FavoriteChatProvider. Nothing else changes. Before switching I need to confirm that the SDK `CursorUtils` offers every method these files call, with the same meaning. For `isValid` that includes how it treats a null or empty cursor, since callers return null or skip parsing when it fails. I also need to search the rest of the project for remaining `CursorUtils2` users. A test should pin down that `fromCursor` still returns null for an invalid cursor and still parses null long and boolean columns the same way.